The membership check should work against the shared reward-id store that the id saver already writes to, and follow the same use-case conventions as the other use cases. Today it reads a separate repository type through a one-off method name and item type. Because of that, ids the saver records may never show up in the membership check.

Right now MembershipUseCase holds a MembershipRepository and exposes containsItem(MembershipItem). It throws IllegalArgumentException on a null item. Otherwise it returns whether the item's id is in repository.getIds(item.getType()). IdSetSaver is being moved onto RewardStorage, with getRewardedIds and an execute(TypedParams) entry point. The lookup should read the same per-type id set the saver writes. So I'll point the field and constructor parameter at RewardStorage, call getRewardedIds, and rename the method to execute taking TypedParams.

I'll keep the null check and its "Required value was null." message unchanged, along with the "repo" parameter check name. Every caller of containsItem and every injection site building MembershipUseCase needs a look, and the factories probably need updating too. A test should save an id through IdSetSaver, then confirm execute returns true for that type and id. It should return false for an unknown id or a different type, and throw on null.